The weekly forecast page no longer compiles. The Kotlin view models it uses now expose the next-four-days forecast state (data, error, loading), the area index and the shared selected-locality data as plain fields rather than getter methods, but the page still calls the old getters. The page should read those values the new way and behave exactly as before. It must still observe and later release both forecast halves and the locality selection, report errors, and refresh correctly. The sibling today page and the pager container are getting the same treatment.

The week page fragment talks to two view models. Its own view model holds two halves of the forecast: the first two days and the next four days. The shared MainViewModel holds the selected locality. Right now every access goes through getters: getNextFourData, getErrorNextFour, getLoadingNextFour, getAreaIndex and getSelectedLocalityData. These properties are now exposed directly as Java fields, the same way WidgetConfigurationViewModel marks its state with @JvmField. So those getter calls no longer resolve. The first-two-days accessors (getFirstTwoData, getErrorFirstTwo, getLoadingFirstTwo) are still reached through getters, so I leave them alone.

Two approaches are possible. I could add hand-written getters back on the Kotlin side to keep the Java callers untouched, but that defeats the point of exposing the fields. It would also leave two ways to reach the same LiveData. The other callers are moving to field access: the error and success handlers, TodayPageFragment, and ForecastWeekFragment with mainViewModel.selectedIndex. So I switch this fragment to field access too and keep the project consistent. Field reads return the same LiveData instance the getter did. That means observe and removeObservers still pair up on identical objects, which is the property that really matters here.

Every place that touches these properties needs the edit. In onDestroyView, observers are removed from nextFourData, errorNextFour, loadingNextFour and selectedLocalityData. hasError reads the next-four error. The restore path re-shows a cached next-four value. Refresh checks areaIndex before loading the first two days. The loading-changed guard compares the next-four loading value against Boolean.TRUE. Finally, the observer setup and the current-locality branch pick between the shared selection and the argument locality. I also move the ViewModelProvider import into a separate group, as ForecastWeekFragment does, which is purely cosmetic.

I keep the edge cases unchanged. hasError still short-circuits on a null viewModel before touching any field, so it stays false until the view model exists. When areaIndex is null, the first-two-days load is still skipped and loadDataNextFour still runs unconditionally. The current-locality branch still prefers a non-null value from selectedLocalityData and falls back to the argument locality. It reads that value twice, as before. The handler each loading observer calls stays as it is, so this rename alters nothing there. That wiring is still worth a separate look.

Beyond this file, I need to confirm the Kotlin view models actually declare these as @JvmField. I also need to check that no other Java caller still uses the removed getters. ForecastErrorHandler and ForecastSuccessHandler are already on fields. Any remaining getter call elsewhere would show up as a compile error, so building the whole module is the first check.

A test should pin down behaviour, not spelling. After onViewCreated, setting values on nextFourData, errorNextFour and loadingNextFour should reach the fragment's handlers. After onDestroyView, those LiveData should have no observers left from this fragment, and neither should selectedLocalityData for a current-locality page. hasError should turn true when only errorNextFour holds a throwable. Refresh should call loadDataFirstTwo only when areaIndex is non-null, and should always call loadDataNextFour. A current-locality page should take the shared selection when one exists and the argument otherwise.